The favour presenters still import the result callback and event poster from their old locations, and the scattered packages no longer line up with where these classes live. MyHelpPresenter and its sibling presenters should build against the consolidated callback and helper packages, so the module compiles consistently.

MyHelpPresenter loads the next page by building an anonymous ResultCallback for a list of WishGroup. It takes nextPage as page + 1 before the request, and its onErrorResponse logs through ApiClient.handleErrorForView. It also imports EventPoster from app.util. Other presenters reach the same types through different paths, some importing EventPoster from app.util and others from a bare helper package. The callback type and the helper are being unified across the favour module, with the callback as app.activity.ResponseCallback2 and the poster under app.helper. So this file has to follow, or it stops compiling once the old locations go away.

The fix is only a rename. I switch the import and the anonymous class type to ResponseCallback2, and move the EventPoster import to app.helper. The override signatures, such as onErrorResponse(int, String), stay the same, so the body is untouched. The paging logic stays too, with page moving only on success. I still need to check that ResponseCallback2 declares the same abstract methods as ResultCallback, probably including a success method, and that WishListCallbackAdapter2 accepts it. A compile of the module is the main check here. A paging test, where an error leaves page unchanged, would also confirm that the behavior has not shifted.